Reading a bundled asset into a byte array sometimes returns incomplete data. The helper sizes its buffer from the stream's `available()` count and reads only once, so a larger or compressed asset can come back truncated without any error. The asset loader should return the full contents every time. Separately, when a read or write fails partway through, the file streams in this utility are never closed. They should be released on every path.

Right now the asset reader opens the asset, sizes a buffer with `available()`, calls `read(buffer)` once, closes the stream and returns the buffer. Both steps are unreliable. `available()` is only an estimate of what can be read without blocking, and for an asset stream it can be smaller than the real size. A single `read` may also fill less of the buffer than asked and report that only through its return value, which is ignored. The result can be a short or partly filled array, and nothing signals it. I'll read the asset to end of stream in a loop, with a fixed 8192-byte chunk, into a `ByteArrayOutputStream`, and return its `toByteArray()`. That gives the right length no matter what `available()` says, and an empty asset simply yields an empty array. I'd rather not just loop until the `available()`-sized buffer is full, because the size estimate itself is the thing that can't be trusted.

The other problem is that `close()` is only reached on the success path. I'll wrap the body of the asset reader, the file reader and the file writer in try/finally so the stream is closed even when an IOException escapes. The existing catch blocks still turn failures into null or logging. The file reader still sizes from `available()`, and that probably needs its own look. A test should load an asset bigger than one chunk and check that the returned length and bytes match it exactly.